The plan title binding extends an unclear base class `g_2` and imports `PlanViewModel` from a bare `plan` package. It should build against the real data-binding API and the view model's actual package, like the other billing bindings, so the billing screens compile and bind.

Right now `PlanTitleBinding` extends `androidx.databinding.g_2` and calls `super(view, 0)`, where the zero means it tracks no observable fields. It also imports `PlanViewModel` from `plan`. The sibling bindings (`RecyclerBinding`, `PlanPriceBinding`, `PlansBinding`) and the mapper are moving to `ViewDataBinding` and `DataBinderMapper`. The `plan` package types are moving to `app.billing.ui`. If this class stays on the old base, it breaks the common hierarchy the mapper relies on.

I'll switch the superclass to `ViewDataBinding` and call its three-argument constructor with a null binding component. That is the same `(Object) null, view, count` form the other bindings use, and it keeps the observable count at 0. The imports change to `ViewDataBinding` and `app.billing.ui.PlanViewModel`. The field assignments stay as they are. `PlanTitleBindingImpl`, or whatever constructs this class, still needs a look to confirm it passes the views in the same order. A compile check, plus inflating a plan title row and setting the view model, should pin this down.